Popup alerts from the home data need to appear over whichever screen the user currently has open. They should not depend on one particular screen hosting them. Important notices stay visible across the app, and a user's OK or Snooze response has to be recorded.

Right now DCApplication sets up Realm and handles beacon and session setup, but it has no app-wide way to put a dialog in front of the user. Whatever triggers popup alerts, probably AlertManager, needs to reach the resumed activity. The only place that sees every activity come and go is the Application. So I'll create a single AlertPresenter as a field, register it in onCreate with registerActivityLifecycleCallbacks, and expose it through a @JvmStatic alertPresenter() in the companion so Java callers can use it too. The presenter keeps only a WeakReference to the resumed activity and clears it on pause, which keeps the Application from holding on to a destroyed activity.

Edge cases inside the presenter: the front activity may not be a FragmentActivity, its state may already be saved, or a dialog with the same tag may already be showing. In all three cases it should skip. A Robolectric test should bring up a host activity, notify AlertManager, and check that the tagged dialog appears. It should then check that OK is recorded as agreed, the current alert is cleared, and the dialog goes away.